In the weather response handling, the parsed JSON is held in a variable with a truncated, misspelled name (`responseObje`). It reads like a typo and slows down anyone scanning the callback. It should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

In `WeatherCallback`'s response handler, a non-successful response is closed and sent to `onFailure`. Otherwise the body string is parsed into a `JSONObject` named `responseObje`. The weather description comes from the first entry of the "weather" array, with each word capitalised, and the temperature comes from "temp" under "main". The name is the only problem. It looks like a half-typed word, so I'm renaming it to `responseJson`, which says what it holds and matches naming like `siteJson` that the address parsing probably already uses. The similar `sitAddress` misspelling there gets the same fix in the same pass.

The variable is local and used only in the two lookups right after it, so nothing outside the function depends on the name. I keep every call the same: `getJSONArray`, `optJSONObject(0)`, `optString`, `getJSONObject`, `optDouble`. That way the existing JSONException behaviour for a missing "weather" or "main" stays unchanged. No new test is needed. Existing tests for parsing description and temperature, if there are any, should still pass as they are.